DispatcherActivity reports RESULT_OK for a card with AID A0000006320101050101100020080201 even when its status isn't "SUC" or tsmType isn't 1. Both supported AIDs should succeed only when the status is "SUC" and tsmType is 1. Without that, callers get a false success for failed or mismatched operations.

The condition that sets resultCode to RESULT_OK mixes && and || without grouping. Because && binds tighter, it evaluates as ("SUC" status and tsmType 1 and first AID) or (second AID). The existing comment even spells this out. So the second AID short-circuits to success regardless of status or tsmType, while the first AID correctly needs both. That asymmetry looks unintended: both are AIDs of the same kind and should be gated the same way.

The smallest fix is to wrap the two AID checks in parentheses so the status and tsmType checks apply to either one. I also want the comment to state the new meaning instead of describing the precedence trap. Nothing else in the block needs to change, since the null and empty-AID guards stay the same. A test should check that the second AID with a non-"SUC" status, or with tsmType other than 1, no longer yields RESULT_OK. It should also confirm that either AID with "SUC" and tsmType 1 still does, and that an unknown AID never does.